The skill GUIs show locked combos and books with a proficiency experience target. That target is typed as a raw number, 29315 for the first limit and 155015 for the second, in every locked entry. It is repeated across both languages and every tier branch of the Bearer, Musician, Daggerlist, Cook and other skill screens. Changing a threshold today means hunting down dozens of copies, and missing one leaves a screen showing the wrong target. I want each threshold defined in one place and shared by every skill GUI. What players see must not change.

In BearerSkillsGui the locked entries are built with lockedCombo, which takes the inventory, a display name, the player's proExp and a target value, then a hint and a slot. There are three overloads: one takes a list of hint lines, one takes a single hint string, and one takes no hint. In every branch the first-limit entries pass 29315 and the second-limit entries pass 155015. The tier-0 Korean block and its English counterpart repeat the same pair, and the tier-1 Korean and English blocks repeat 155015. The comments already warn that changing one number means changing every copy. The same pattern appears in MusSkillsGui, in the lockKoreanLimit1/2 and lockEnglishLimit1/2 helpers of DaggerlistSkillsGui, in CookSkillsGui, and probably in other SkillsGui subclasses.

The need is maintainability, not a bug. The two values are really properties of the proficiency system, and each GUI copies them by hand. Nothing keeps the copies in sync, so a retune would be error-prone. I plan to declare two named constants, PRO_TIER_1 and PRO_TIER_2, once in the shared parent, probably SkillsGui, so every subclass can use them without importing anything. Then I replace each literal at the call sites. The values stay exactly 29315 and 155015, and they keep the type lockedCombo already expects, so the output is byte-for-byte identical.

One option is a per-class constant in each GUI. That would still leave one copy per skill screen, which only moves the problem. Another is to change lockedCombo to take a tier index and look up the experience itself. That is tidier, but it changes the signature of three overloads used across many files, so I'd rather keep this as a pure rename of literals. The tier-index idea can come later if it is wanted.

I have to be careful to change only the threshold argument. Slot numbers such as 9 through 14, 16, 17, 18 through 23, 25 and 26 must stay literal. So must the branch conditions like pro.intValue() < 1 and the proExp argument. The comments that quote 29315 and 155015 should now name the constants. Otherwise the advice about "changing every copy" stays misleading, even though it partly becomes moot. Where a code path grants the tier when experience crosses these values, it probably should use the same constants too. That still needs a look. If it keeps its own literals, the GUI and the real unlock could drift apart, which is the very thing I'm trying to prevent.

This has to be done in every SkillsGui subclass in the same pass: Bearer, Mus, Daggerlist, Cook and the others. A project-wide search for 29315 and 155015 should turn up no remaining threshold uses in the GUIs afterwards. If the same numbers show up in an unrelated context, I leave those alone.

For verification, a test should assert that PRO_TIER_1 equals 29315 and PRO_TIER_2 equals 155015, so a later change is a deliberate edit. Beyond that, I would render the Bearer GUI at tier 0 and tier 1 in both Korean and English with a fixed proExp. The locked items in slots 9 through 26 should carry the same names, lore and progress text as before. A similar snapshot for one other class, such as the Daggerlist limit helpers, would show that the subclasses resolve the shared constants correctly.